The socket test class has two tests that check how the matching engine ranks results, not how the client talks to it. One requires strict growth in result counts as width and tolerance loosen. The other expects record 21 first for "John Smith" in "Dover". Both depend on the demo data and the server's scoring. The suite should only test what the client controls.

Today widthAndToleranceNarrowOrWidenTheSet runs "Jon Smith" through person_name at several width and tolerance settings. It asserts strict inequalities between the result counts, including that exhaustive with conservative tolerance returns fewer than exhaustive with loose. aSecondFieldNarrowsTheMatch swaps oui to a new OpenUserInfo for the name_city system and expects the top hit's id to be 21. Both hold only while the demo database and the server's matching rules stay exactly as they are. A failure there says nothing about the socket client. I could weaken the strict < checks to <=, but then the tests pin almost nothing, so I am dropping both.

The oui reassignment exists only in the second test, so no other test relies on it. I still need to check that the search helper is used elsewhere, and whether List or assertEquals become unused imports. The error-list test and the rest of the class stay unchanged.